The Disney challenge test has a gap. It checks that a user who joins ends up with the "showChallenge" entry, but nothing checks what that entry opens. After joining, the sheet should say the challenge is on and should no longer ask the user to accept the terms. The test should cover this so a regression gets caught.

Right now the test taps "startDisneyChallenge", asserts that `disneyEnrolled()` is true and that "showChallenge" is shown, then moves on to marking classes watched and opening the explore tab. Nothing opens the challenge once the user is enrolled. If the enrolled state reused the join sheet, with the terms checkbox still showing, the test would still pass. I want to pin the post-join view: tapping "showChallenge" should show "Your challenge is on", and `driver.find("disneyTermsCheckbox")` should return null.

I'll check these right after enrolment, inside the existing flow, rather than in a separate test. That way I reuse the same setup. The sheet then has to be closed with "closeButton" so the later taps on "home_tab_explore" reach the screen underneath. If the close button's id turns out to be different, the rest of the test breaks, so that id needs a look. The new null check also needs the `assertNull` import.